Building an activity's component from the retained component reads an app component and a retained module that the retained component does not hold under those names. MainComponent needs to be built from the retained component's parent app component and from that retained instance, so Hilt activity injection works.

Right now the activity branch of ActivityComponentProvider casts the host to ActivityEntryPoint and then to FirebaseModule. It then reads firebaseModule.appComponent and firebaseModule.retainedModule. FirebaseModule keeps its application component in `parent`, and the retained component is the FirebaseModule instance itself, which also has a `self` field. So the code should pass `parent` as the AppComponent and the module itself as the retained argument to the MainComponent constructor. That matches what FirebaseModule.activityComponentBuilder() now does through ActivityCBuilder, which builds new MainComponent(parent, self).

I could route this path through activityComponentBuilder().build() instead. Constructing MainComponent directly with the same two arguments keeps this code readable, and the result is the same. Using the module rather than `self` is equivalent. The IllegalStateException for an application that is not a Hilt application stays as it is. A test should check two things: the built MainComponent shares the exact AppComponent held by the retained component, and it receives the same FirebaseModule instance, so retained-scoped bindings stay shared across activity recreation.